Showing a Ratio gives the numerator and denominator with a bare "%" between them. Haskell's show for Ratio puts spaces around it, as in "(-2) % 3". Output should match that format so that shown fractions read correctly and agree with what Haskell prints.

At the moment the separator between the numerator thunk and the showDenominator piece is a single Base$Czh holding code 37. It sits in one Base$ZC cons cell ending in Base.ZMZN. That cell is handed to Real$saal as the string to prepend. So the result comes out as "(-2)%3", wrapped by precedence, when it should be "(-2) % 3". The fix is to make that separator the three-character list " % " and leave the precedence wrapping alone.

I could write out three Czh and three ZC cells by hand, but building the list in a short loop is clearer. The loop runs from the last character back to the first and conses each one onto the list built so far, starting from Base.ZMZN, so the order comes out right without needing a tail pointer. The variable becomes a plain Closure because it starts as ZMZN. A test should show a Ratio of -2 over 3 at precedence 0 and expect exactly "(-2) % 3". That checks both the spacing and that each side still shows at precedence 8.